The layout resource ID class in the drawable package is named `Layout2`, which is unclear and doesn't say what it holds. Callers such as the add-contact verify dialog should reference layouts through a class name that plainly identifies layout resource IDs, so the code reads better.

Right now `AddContactClick` imports `com.obnolio.xiaoxuntong.drawable.Layout2` and passes `Layout2.verify_dailog` to `setContentView` on the dialog's window, after `show()` and before the `findViewById` lookups for `input_ok` and the cancel button. The class holds only layout IDs, so the numeric suffix says nothing. Its neighbours are already named by kind (`StringRes`, `ResourceIds`, `ColorRes`, `DimenRes`), and `LayoutRes` matches that pattern.

This is a pure rename. The field names and their values stay as they are, so `verify_dailog` keeps its misspelling. The call order stays the same, because `findViewById` returns null unless `setContentView` runs first. Every user of the class has to switch at once: `Microschool`, the screens, and the adapters. The class's own comment warns that callers keep old constant values unless they are recompiled after a value changes, but no value changes here. Checking by hand that the dialog still inflates is probably enough as a test.